The loading dialog depends on cryptic Glide calls (`Glide.v(this).l().x0(...).u0(...)`) and reads its title from `androidx.media.R.id.title`, not from the app's own resources. It should show the animated loading GIF and find the app's own title view through readable, standard calls.

Right now `LoadDialog.i` inflates `dialog_bottom`, loads `R.drawable.load_ai_message` into `imgLoading` through opaque single-letter Glide methods, and looks up `titleView` by an id from the `androidx.media` package. It is unclear what `v`, `l`, `x0` and `u0` resolve to. Reaching into another library's `R` class is fragile: the id only matches the layout by accident. If that dependency changes or goes away, the lookup can return null, and `setText` will throw whenever a message is passed. The sibling `PPTLoadingCreateDialog` uses the same opaque chain, and the activities and fragments that show this drawable already use a partly named form.

So I am writing the standard chain `Glide.with(this).asGif().load(...).into(imgView)` here and in `PPTLoadingCreateDialog`. I am also changing `.l()` to `.asGif()` at the other call sites so the GIF is loaded the same way everywhere. The title lookup moves to `R.id.title`, which probably exists in `dialog_bottom`; I still need to check the layout. The existing rule stays as it is: a null or empty message keeps the layout's own title text. A test should open the dialog with a message and without one, and check that the title text is right and that the image animates.